The music tab of the shred screen no longer fits the code around it. The shared click handlers for the "立即粉碎" (shred now) and "全选" (select all) buttons now have clearer, per-tab names in the callback package. The screen's activity also now refills the music tab from the cache under its own vocabulary. The music fragment still refers to the old names, and its comments describe the selection flag and path key in a way the code no longer matches. Both buttons, item selection and date grouping should keep working exactly as they do today.

Today the music fragment wires its two bottom buttons to `ClickDispatcher2` and `SecondaryClickDispatcher`. It loads "MP3_KEY" from `FileCacheManager` into `displayedFiles` and `allFiles` and clears `isSelected` on every entry. Its adapter callback appends a tapped item when it is selected. When the item is not selected, it rebuilds `selectedFiles` as a fresh `CopyOnWriteArrayList` that drops every entry with the same `path`. `groupFilesByDate` buckets `allFiles` by `lastModified`. The neighbouring comments already talk about "b", so the prose and the code have drifted apart.

The listener classes were renamed to `MusicShredClickListener` and `MusicSelectAllClickListener`, mirroring the image tab's `ImageShredClickListener` and `ImageSelectAllClickListener`. The music tab has to follow or it stops compiling. It keeps passing the same arguments, `0` and `this`. The activity is also moving to reach this tab through `allMusics` and `musicList`. I expect it to call `classifyByDate` too, though that line still needs a look. I would rather give the fragment those members than make the activity keep using the internal field names. The image and document tabs read the same short names for selection, key and time, so the music tab should read them the same way.

I could rename `allFiles`, `displayedFiles` and `groupFilesByDate` outright. But the fragment uses them all over its own body, and other callers may still depend on them, which I would need to check. So I'll keep the fields and function as they are and add thin public aliases for the activity: `allMusics` returns `allFiles`, `musicList` gets and sets `displayedFiles`, and `classifyByDate` delegates to `groupFilesByDate`. For the short names I'll add private extension properties on `FileBean`. `b` reads and writes `isSelected`, `c` reads `path`, and `k` reads `lastModified`. Because they are private, `FileBean` itself does not change and nothing outside this tab sees them. The comments then describe the code literally. The other tabs define their own private copies, which is repetitive but keeps each fragment self-contained.

Edge cases. `musicList`'s setter must replace the reference, not copy it. The activity assigns the cached list and then clears selection on the same objects, so it relies on sharing them. `allMusics` must return the live list, because the activity clears it and adds to it in place. The selection removal must still compare by `c`, i.e. path, not by object identity. Otherwise a reloaded `FileBean` for the same file would linger in `selectedFiles`. In `groupFilesByDate` the `return` inside `forEach` leaves the whole function on the first zero timestamp. Renaming the read to `k` doesn't touch that, and it deserves its own look separately. `androidx.lifecycle.lifecycleScope` only moves within the imports.

Alongside this, the image and document fragments need the same listener renames and short-name reads, and `DestroyFileActivity` switches to the new member names. Any other place that constructs the old dispatcher classes needs checking. The document fragment also imports from a `callback` package rather than `app.callback`, which I should confirm resolves.

A test should pin down a few things. Tapping an item that ends up selected appends it. Tapping one that ends up unselected removes every selected entry with the same path, even when it is a different object. After the filter resets, no file in the full list is still selected, not just the shown ones. Setting `musicList` and filling `allMusics` from the activity shows up in the fragment's own lists, and `classifyByDate` fills the same buckets that `groupFilesByDate` does. Both buttons should still trigger shred and select-all.